When I switch Evernote auto-save on and refuse the storage permission, the app also turns off Adobe and Google Drive auto-save, even though they were already on and working. Only the service whose enable failed should be switched off. Other services should keep their state.

In SettingAutoSaveFragment, the permission-denied branches clear several switches at once. Each setChecked(false) re-enters the switch listener, which turns that service off. In the first branch shown, a denial unchecks adobeSwitch, everNoteSwitch and googledriveSwitch. In the second it unchecks all three as well. So refusing storage for one service quietly disables every other service, including ones the user had on long before. The denial belongs only to the service being enabled, so only that switch should be reset.

I'll keep only everNoteSwitch in the first branch and only adobeSwitch in the second. I'll update the comment to say that a service already on stays on. The toast remains as it is. A test should turn Google Drive on, click the Evernote switch, and deny the permission. It should then assert that Evernote is unchecked with getEvernoteSync false, and that the Drive switch and getAutoSaveGoogleDrive both stay true.